In the purchase launch code of BillingManager2, the value returned by `launchBillingFlow` sits in a variable named `responseCode`. It is really a `BillingResult` object, and the name makes `responseCode.getResponseCode()` confusing to read. Give it an accurate name. Behaviour must stay exactly the same.

The method builds `flowParams` and calls `billingClient.launchBillingFlow(activity, flowParams)`, keeping the result in a local called `responseCode`. That local is a `BillingResult`, not a code. The code itself comes from calling `getResponseCode()` on it. The current name leads to the awkward `responseCode.getResponseCode()`, both in the OK check and in the "购买失败" log line. It also invites someone to compare the object directly against `BillingClient.BillingResponseCode.OK`. I'm renaming it to `billingResult`, which matches the type and the common naming for this API. Pulling the int out into its own local would also work, but a rename keeps the change smallest.

The variable is local to this method and used in only two places, so nothing else needs to change. The OK branch logging "开始购买", the failure callback `listener.onFail(100, "no billing")` and the log text all stay the same. No new test is needed because nothing changes at runtime. A successful compile and the existing behaviour are enough to confirm it.